The install-campaign screen will no longer compile. The call that builds AdapterCampaignInstall with a null final argument becomes ambiguous, because the adapter is being given another constructor overload. The screen should keep building its campaign list exactly as before, with no game detail attached.

Right now, when utils.getCampaign() returns a non-empty list, the activity creates AdapterCampaignInstall with this, the campaigns list, 0, and a bare null as the last argument. It then attaches the adapter and a LinearLayoutManager to rvInstall. The adapter is getting a second constructor that has the same arity and a different reference type in the last position. A plain null literal then matches both overloads and javac rejects the call as ambiguous.

The smallest fix is to cast the null to com.belmevik.library.model.GameDetailData. That picks the original overload and leaves behaviour unchanged. I use the fully qualified name so I don't have to check this file's imports. I could add a separate no-detail constructor instead, but that would touch the adapter's API for no gain. Other callers that pass a bare null in that slot probably hit the same error and need the same cast. A build, plus a quick check that the install list still renders, should be enough.